In the recharge home fragment, the four expand/collapse click handlers (zhgz, ywjj, qtbt, sjkc) test their boolean state by comparing it to true. This is redundant and gets flagged by lint and static analysis. The checks should read as a plain boolean condition, with the arrow rotation behaviour left exactly as it is.

Each of the four click listeners stores isExpanded() from its expandable view in a local boolean named result. It then checks result == true. When the section is expanded, the matching image's rotation is set to 0f. Otherwise it is set to 180f. Because result is a primitive boolean, comparing it to true adds nothing: there is no null case and no unboxing, so the branch outcome is the same. The only problem is noise and the lint warning.

I'll use result directly as the condition in all four handlers and keep everything else unchanged, including the local variable and the rotation values. I could inline isExpanded() into the if, or collapse each branch into a single ternary for the rotation. I'm not doing either, because that goes beyond a pure simplification. Nothing outside these listeners needs to change. No new test is needed, since behaviour is identical. A quick manual check that each arrow still flips when its section toggles is enough.